When a photo is picked from the gallery (Cat 4), the editor always opens as the pixel editor, even if the stored effect is a smoke effect. A user who last chose a smoke effect and then uses the gallery button gets the wrong editor and the wrong frame. The gallery should open the editor that belongs to the stored effect: the smoke editor with that smoke frame for a smoke effect, and the pixel editor with its frame for a pixel effect. No stray dialog should be left open.

Right now `EditorActivity.onCreate` picks `Gando` only when `Bhosmarina.Cat == 2` and `BaiNoBhosdo` for everything else, so Cat 4 always lands in the pixel editor. The comment on `Cat` even says the gallery means "the pixel editor with the stored effect". The stored effect is only written into `TariMaNiPutti`, and nothing checks whether it belongs to the smoke set. So a stored smoke effect is loaded into a pixel editor.

I want to keep Cat 2 exactly as it is and, for Cat 4 only, decide from the stored pip name. I can read it with `getPipName` and compare it against `TariMaNeHadiKadhtoHathiChode.arrayListSmokeData` after building that object so the list is filled. Storing a separate "kind" flag would also work, but it adds a second value that can drift from the pip name. Matching the name against the existing smoke data needs no new storage. If nothing matches, including when nothing has been stored yet, it falls back to the pixel editor as today. I also need to update the `Cat` comment and the class comment to say the stored effect decides.

The current gallery test fakes the state by calling `setFrameName("pxf2")` and then only checks for Cat 4, a `BaiNoBhosdo` fragment and an unchanged name. That never catches the smoke case. I'll replace it with a helper that really taps an effect in the grid a home button opens, then starts home again, taps `img_gallery`, checks Cat is 4, and opens the editor on a picked photo. For the smoke grid at position 1, the test should pin down three things: a `Gando` fragment in `pixel_linear1`, `frameBitmap` equal to the `smoke/frame/smf2` asset, and that the latest dialog is not showing. For the pixel grid at the same position, it should get `BaiNoBhosdo` with the `pix/frame/pxf2` frame. The test has to declare `throws Exception`, since loading the assets probably throws.